UserSearchAdapter no longer compiles, because the UserInfo model it fills from the search cursor now names its fields userId and name instead of id and displayName. The adapter should build again and keep mapping the user_id and user_displayname columns into the model, so search results still show the right user.

Right now the adapter moves the cursor to the position and builds a UserInfo from four columns: user_id, user_displayname, user_avatar and is_online. The online flag is true only when is_online equals 1. UserInfo now declares userId and name, matching its JSON mapping and its replaceRow column names. So the adapter's writes to id and displayName point at fields that no longer exist. The fix is just to assign the same columns to userId and name. I am not touching the cursor reads, the avatar field or the online comparison, since those names did not change.

I could add id or displayName aliases back on UserInfo, but that would leave two names for one value. Renaming at each call site keeps the model consistent. Other readers of the old field names probably need the same update, so I will search the project for them. A test should pin down that a cursor row yields the matching userId, name, avatar and online values.